The in-house Request wrapper exposes single-letter methods (c, h, j, g, b and similar) alongside, or instead of, the standard OkHttp names. This makes interceptors and callers hard to read and easy to misuse. The wrapper should offer only the familiar OkHttp-style method names.

Right now CommonHeaderInterceptor reads the Cookie header with request.c, gets a builder through request.h, sets each header with builder.g and builds with builder.b. These are thin aliases in the Request wrapper for header, newBuilder, header(name, value) and build, and the wrapper already has newBuilder and build. I'll rename the wrapper methods to their OkHttp names and delete the duplicate aliases rather than keep both, so there is one way to call each. In this interceptor that means switching to header, newBuilder, header(name, value) and build. Behaviour stays the same, because each alias only forwards to the same delegate call.

Renaming j to url also means url() now returns the wrapped HttpUrl and not a String. Callers that relied on url() being a string need a look; they probably need url().toString(). Every user of the short names has to change: AtpNetworkConfig, Uploader, UrlRewriterInterceptor and probably others. A test should check that headers from getHeaders still replace existing ones, since header sets a value rather than adding a second one, and that the Cookie join works as before.